There is no setting today to turn on per-test coverage, meaning coverage attributed to individual tests rather than to the run as a whole. Users want to be able to opt into it through the features configuration. Because it changes collected data, it should be off unless asked for.

FeaturesData holds boxed Boolean feature switches with field-level defaults. enableCodeCoverage, enableProcessColoring and enableTestFrameworksIntegration all default to true, and each has a getter and setter, with getters mixing "is" and "get" prefixes. None of them expresses coverage attributed per test, so the agent has nothing to consult when deciding whether to collect it. I'm adding enablePerTestCoverage beside those fields. It defaults to false so existing setups behave exactly as before, and it gets getEnablePerTestCoverage and setEnablePerTestCoverage so bean-based mapping picks it up under a get-prefixed name.

I'm keeping it a separate switch rather than folding it into enableCodeCoverage. Overall coverage should stay on by default while the per-test mode stays opt-in. I also keep the boxed Boolean, since a setter could probably store null, so callers should probably treat anything other than TRUE as off. The code that consumes the flag still needs a look. A test should check the false default and a round-trip through the setter and getter.